The predicate `isReadOnly2()` on the word view classes has a misleading name. It does not report whether the document is read-only. It reports whether there is nothing laid out: no loader, no layout, or an empty layout. In the base class it always returns true. Readers keep mistaking it for an editing-permission check, especially next to `canEdit()`. The wanted outcome is a name that says what the check really tests, applied everywhere it is overridden or called. Behaviour must not change.

In this view the check returns true when `loader`, `layout` or a non-empty layout is missing. The base `WordView2` version always returns true, and the stub view tests only `layout`. Callers use it as a "nothing to work on" guard: zoom changes, `clearSelection`, the horizontal scroll range computation, the review-style setter, and `canEdit`, which adds `loader.loaded`, `!useCache` and the renderer state on top of it. The name suggests a permission flag, yet the real meaning is structural. Since `canEdit()` already expresses editability, the current name invites wrong reasoning about it.

I'm renaming to `isLayoutEmpty()` and leaving the bodies unchanged. I considered making the real read-only concept separate and keeping the old method, but the bodies test for a missing or empty layout. Keeping two names for one check would only spread the confusion. This is a pure rename, so every override and call site has to move together. That covers this class, the abstract base, the stub view, both selection gesture handlers, the gesture listener, and the input connection. Otherwise compilation breaks on the `@Override` annotations. Some comments still say "read-only". I'm leaving those for a later look rather than expanding scope.

One oddity stays exactly as it is. In the scroll range code the inner ternary re-checks the same condition inside a block that already requires it to be false. The rename keeps both checks. A test should pin down that behaviour is unchanged. A view with no document still returns early from zoom and selection clearing, reports a scroll range of 0, and `canEdit` stays false. A loaded view with a non-empty layout behaves as before.